The upload manager that pushes files to COS logs through a class and method named `t_2.B`, imported from `com.blankj.utilcode.util`. Nobody on the team can tell what that name means. It probably does not match the utility library's public logging API, so it is likely to break the build or confuse anyone reading the upload code. Every debug message in the upload flow should go through the library's ordinary, readable debug-logging call: key, file name, result URL, errors, progress and state. Upload behaviour itself must stay exactly as it is.

The upload manager logs at many points through `t_2.B("TransferUploadObject", ...)`. These include the simple put-object success path, the computed `fileName` and `cosPath` in the transfer-manager upload, the `accessUrl` on success, the error text in the failure callback, and the static `onProgress` and `onTransferState` helpers. The import is `com.blankj.utilcode.util.t_2`. The name is unclear. It most likely does not exist in the utilcode library the project depends on. If so, this file probably fails to compile, and even if it compiles, nobody can tell what level or sink `B` writes to.

The sibling files change the same way. `t_2.B` becomes `LogUtils.d`, `t_2.p` becomes `LogUtils.e`, `t_2.m` becomes `LogUtils.i`, and `c0_2.i()` becomes `SPUtils.getInstance()`. So `B` maps to the debug level. I keep every call at debug, and I keep the tag-then-message argument order the existing calls already use. I leave the message strings alone. The only change in this file is the import swap and the method name at each call site.

I could add a small local wrapper or fall back to `android.util.Log.d`. The file imports only the utilcode class for logging, and the rest of the codebase is moving to `LogUtils`. A wrapper would be a second convention nobody asked for.

`LogUtils.d` probably takes varargs contents rather than a true tag parameter. If so, "TransferUploadObject" ends up printed as part of the content instead of as the logcat tag. That matches what the other files now do, but it is worth a look. Nothing here changes control flow. The failure path still clears state and only notifies the three listed activities. The FAILED state still hides the loading dialog on the UI thread, possibly more than once. `SpUtils.putString(activity, "cosPath", cosPath)` still runs after success. The `cosPath` computation still relies on `UserUtils.getInstance().getUserInfo()` being non-null. `onProgress` fires often, and debug-level logging there is fine as long as release builds keep debug output off in LogUtils' configuration, which still needs checking.

Verification is mostly the build. This file and the others must compile with no remaining references to `t_2` or `c0_2`. A project-wide search should confirm none are left in the files that are not yet converted. A test should pin that the upload callbacks still behave as before. A successful upload stores the computed key under "cosPath". A failed one hides the dialog and shows the retry toast. The logging swap should not alter either outcome.